The report activities still wrap each view lookup in onCreate in an explicit cast, such as (TextView), (RecyclerView) or (AutoCompleteTextView). Since findViewById became generic these casts are redundant. They add clutter, trigger "redundant cast" lint warnings, and make the initialization blocks harder to scan. The traffic report screen and the other report screens (MTTR, repeat fault, availability summary) should look up their views without the casts. Behaviour and the types of the assigned fields must stay exactly as they are, so the cleanup carries no functional risk.

In onCreate, the traffic report activity looks up its header image, element label, circle and SSA fields, date inputs, submit button, detail card, description and period labels, download icon and the two scrollable RecyclerViews. Each lookup casts the result to the field's declared type. The etSearch lookup already does without a cast, which shows that the generic form compiles fine here. On current AppCompat, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so every one of these casts duplicates what the field type already says.

I plan to drop the casts and leave everything else alone. That means no view binding and no reordering of the lookups, because either would be a much larger change than a lint cleanup. Inference depends on the assignment target, so I have to check that each field is declared with the type that was being cast to. If a field were declared as a plain View and then used as a TextView, removing the cast would change what compiles. The casts used to assert the type at runtime. After the change the implicit cast does the same job at assignment, so a wrong layout type still fails with a ClassCastException at that point. The later calls in this block, the txtElement.setText call and the setLayoutManager calls on the RecyclerViews, stay as they are.

The same cleanup belongs in the sibling report activities (MTTR, repeat fault, availability summary), which use the same initialization pattern, and probably in other activities that still cast. There is no behaviour to test beyond the build. The checks are that the project compiles, the redundant-cast warnings are gone, and each report screen still opens and fills its tables when the user submits.